In the "More" screen fragment, the local TextView variables for the second, third and fourth rows are named hoodFanTypeText, slopeText and fittingText. Those names have nothing to do with what the rows actually show: the 10-year warranty, the walkthrough and the privacy policy. Anyone reading or editing this fragment has to trace each setText call to learn what a variable really is, which invites mistakes. The variables should be named for the row they represent. What the screen shows and what each row opens must not change.

Right now onCreateView inflates fragment_more and looks up four TextViews by the ids textview_more_1 through textview_more_4. The first is already sensibly called contactText. The other three carry names unrelated to their content. hoodFanTypeText gets title_10_jaar_garantie and opens open10YearGuarantee(). slopeText gets the walktrough string and calls showWalkthrough(true) on the host, which it casts to MainActivity. fittingText gets title_privacy_policy and starts an ACTION_VIEW intent for link_privacy_policy. The cause is purely naming. The code works, but the identifiers mislead.

I'll rename the three locals to warrantyText, walkthroughText and privacyPolicyText, each after the row it drives. I'll also correct the existing comment, which talks about "field names" when what is undescriptive is the layout ids. Another option is to rename the ids themselves in the layout. That would touch the XML and possibly other references, so I'm leaving the ids alone and keeping the change local to this method. The comment stays to explain why the ids don't match the rows.

Nothing else has to change. The variables are method locals, so no other file refers to them, and the string resources, listeners and the MainActivity cast stay as they are. I'll keep the walkthrough listener's cast untouched, along with its comment. A test, if written, would check that rows two to four still show the warranty, walkthrough and privacy-policy titles and trigger the same actions as before.